The "learn more" link in the fund-details warning card stores its underlined button text in a local variable called `caps`. That name suggests capitalisation, which is misleading. The wanted outcome is a name that says what the value is, so readers don't misunderstand the code. Behaviour should stay exactly the same.

In the warning view holder, when the section has buttons and additional info, I show `tvLearnMore`. I pass the first button's text through `KotlinExtensionsKt.addUnderline` and render the result with `Html.fromHtml` in compact mode. The intermediate string is named `caps`, but nothing upper-cases it; it is underline markup. Someone reading the code could reasonably expect capitalised text, so I'm renaming it to `underlinedText`. I'm not inlining the call into `setText`, because a named value reads more clearly next to the `Html.fromHtml` call.

This is a pure rename inside one block. The visibility condition, the click listener that passes `getAdditionalInfo()`, and the rendering all stay as they are. I'm doing the same kind of misleading-name cleanup elsewhere: `dataEncryptedString` becomes `dataJson`, a shadowed `listAny` lambda parameter becomes `item`, and `childView` becomes `filter`. No test needs to change. An existing view-holder test, if one exists, should still see the underlined button text.